When the "same city to different city" setting is on, a non-Shanghai same-city payment is packed with different-city fields, but the operation name still says same-city. The request body and the operation then disagree. The operation should follow the same setting.

Today the payment packing branch checks BankBusinessConfig.isSameCityToDiff(). When the flag is on, a non-Shanghai same-city payment is packed with pack4DiffBankDiffCity. getTransferTypeOP does not read the flag. After the Shanghai check it always returns "transferSameCity1_1Op", so the operation code does not match the packed fields. The existing comment in the packing branch already notes this gap. The cause is simply that the two places decide the same thing independently.

I plan to keep the Shanghai case first, since it returns "transferSHCity1_1Op" before the flag is consulted, and packing probably doesn't go through the flag there either. Only the same-city fallthrough should depend on the flag. When the flag is on, that path should fall through to "transferDiffCity1_1Op". I will reword the packing comment to say that. A test should cover both flag values for a non-Shanghai same-city payment, and Shanghai same-city with the flag on, which should still return the Shanghai op.